When the memory tool is started with any command-line argument, its own JVM shows up in its listing, because self-exclusion only works when it runs with no arguments. It should always leave itself out, while still listing other JVMs such as the one running the tests.

In the listing loop of Main, a descriptor is skipped when its displayName() exactly equals Main.class.getName(). That display name is the main class followed by the program's arguments, so a run like "-g" gives a name that is the class name plus " -g". The equality check fails and the tool reports itself. I keep the name-based check and compare only the first space-separated token against the class name. A startsWith test would be looser than that, because it would also match other classes whose names merely begin with the same text, such as a test class named MainTest. I also update the comment to say that arguments follow the class name.

The test runs the tool with "-g". It should check that the current test JVM, found by ProcessHandle.current().pid(), still appears as a row with a non-empty name. It should also check that the output has no entry for the tool's own pid. Judging by the helper's return array, that pid is probably r[3] and the output r[2]. I need assertFalse for the second check.